In the comment list on the Goutong screen, deleting a row sometimes removes the wrong item, or crashes, when the list changes before the server replies. A failed delete request also leaves the loading HUD spinning with no message to the user. Pull-to-refresh clears the backing data but the list view keeps showing the old rows until the new page arrives, so the adapter and its data disagree. The wanted result: the row that was tapped is the one removed, a network failure dismisses the HUD and shows a short error message, and a refresh empties the visible list right away.

Today the delete handler reads the row index from `swipeLayout.getTag()` to get the shop and merchant ids. It then reads the tag again inside the success callback to decide which element of `list` to remove. By the time the 300 response comes back, the list may have been refreshed or other rows deleted, and the swipe layout may have been recycled and re-tagged. The second lookup can then point at a different row, or past the end of the list. The fix is to look up the `GoutongBean.DataBean` once, when the user taps delete, hold it in a final local, and call `list.remove(item)` in the callback. Removing by object instead of by a freshly computed index means that if the item is already gone after a refresh, nothing wrong is removed and nothing throws. I keep the existing `shpoid`/`merchantid` reads as they are. Only the removal needs the captured reference.

The error callback is empty now, so `SimpleHUD.showLoadingMessage` is never dismissed on failure. I dismiss the HUD there and show a short Toast saying the network failed. This needs the `android.widget.Toast` import. `getActivity()` could be null if the fragment has detached. The tap handler already calls it the same way when it shows the HUD, but that is worth a look.

On refresh, `list.clear()` runs but the adapter is not told until the response arrives. That leaves a window where the ListView holds stale positions over an empty list. I call `adapter.notifyDataSetChanged()` right after the clear. A test should pin down three things: starting a delete, refreshing, and then getting a success response removes only the tapped item or nothing; an error response dismisses the HUD; and the list is empty right after a pull-to-refresh.